The hand-written serializers, starting with the generic Sobre envelope, rely on a mask-taking constructor and a static writeSelf helper on the data classes. Those members are not available to us, so the serializers don't build. Sobre and the other payloads need to encode and decode to the same JSON as before.

Today SobreSerializer decodes into locals v0..v3, where v0 is the presence mask. It then calls Sobre(v0, v1, v2, v3), and for encoding it delegates to Sobre.writeSelf with elementSerializer. Both lean on members that Sobre probably no longer exposes, so I'll build through the public constructor and write each element myself. Usuario, PeticionLogin, Rango and the rest need the same rework. Passing values explicitly means Kotlin defaults no longer fill in missing keys, so the serializer has to supply them. A missing mensaje becomes "", and v1 goes straight through as ok. Whether Sobre's declared defaults match "" still needs a look.

Encoding writes ok, mensaje and datos at indices 0, 1 and 2. Because T is erased at run time, datos goes through encodeNullableSerializableElement with elementSerializer cast to KSerializer<Any>. Tests should round-trip a Sobre with null and non-null datos, including a list payload. They should also check that JSON lacking mensaje decodes to an empty string.